The coroutine that handles a tapped notification (open the pending link, then clear the splash and show the web content) is written against a set of base types and helpers with unclear one- or two-letter names rather than the standard Kotlin coroutine API. Nobody can tell what it extends or what it returns, and it cannot be launched as an ordinary coroutine block. It should be written against the standard Kotlin coroutine library, with the same behaviour, so it is readable and works with normal coroutine tooling. The sibling download and install coroutines need the same treatment.

Right now this class extends `u5.f_2` and implements `z5.p_2`. It overrides `a`, `g` and `l`, takes `s5.e_2` as its continuation type, and returns `p5.f_2.a`. How it is used tells me what each piece is. `a` builds a fresh instance around a continuation, so it is `create`. `g` casts its second argument to the continuation, calls `a` with the first argument cast to `h6.s_2`, and then runs `l` with `p5.f_2.a`, so it is `invoke` on a scope. `l` is the body, so it is `invokeSuspend`. `j3.a_2.U(obj)` at the top of the body is probably the result-failure check, and `p5.f_2.a` is probably `Unit`.

I'll map these directly onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'm not wrapping or adapting the old names, because nothing documents them and callers need a real `Function2` they can pass to a coroutine builder. I'll use the `Function2<Object, Object, Object>` typing so that `invoke(Object, Object)` still matches the erased signature, and I'll still pass arity 2 to `super`.

The body must stay as it is: log `pendingNotificationLink`, handle the link, then always set `keepSplash` to false and call `showWebContent()`, whether or not a link was pending. Because `invoke` now casts its first argument to `CoroutineScope`, whatever launches this must hand it a scope. The launch sites probably need a look.

The download progress, download error and install coroutines need the same mapping. Their `e3.m_2.Q` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the install coroutine's `e3.m_2.p` becomes `Intrinsics.checkNotNullExpressionValue`.

A test should pin down three things. Launching the coroutine on a scope runs the body and returns `Unit`. The splash is cleared with no pending link as well as with one. A failed result passed to `invokeSuspend` throws instead of running the body.